The upload confirmation listener still reaches into the snapshot activity for a server client that it never uses. The listener also re-casts the dialog's activity on every access. This unused dependency on the server client class should go away, and the upload behaviour must stay the same.

In onClick, ConfirmUploadListener already casts dialog.getActivity() to SnapshotActivity once into a local called activity. It then casts the same value three more times to read serverClient, imageUri and config. The client local is never read anywhere in what follows. The only reason app.server.ServerClient is imported is that dead local. Upload work is handed off to the web connect service, as the class comment says, so the listener has no need for a client. I will drop the client local and its import, and read imageUri and config from the activity local already in scope.

There is an edge case. A null check on getActivity() comes after these reads, so a null activity would already fail before the warning is logged. Reusing the local keeps that behaviour exactly as it is now. I am not reordering it in this cleanup. No other files change alongside this one. It still needs a look whether SnapshotActivity.serverClient has other users or can be removed. A test should confirm that pressing OK still queues the upload row with the same uri, config and description.